The names on HttpRequester (requestCached and request) do not say which HTTP method a call sends, so call sites across the app are hard to read and easy to get wrong. Callers should be able to see at a glance whether a request is a GET or a POST.

In CommentMeActivity, both network calls go through HttpRequester.requestCached. One loads the notice list from ApiUrls.myNoticeUrl with new_type "1" and the page number. The other clears notices at ApiUrls.delNoticeUrl, sending ids as the list text with its brackets stripped. Elsewhere in the app, request carries writes such as follow, reply, comment and praise. The pairing suggests requestCached is probably the GET path and request the POST path, but I still need to confirm that in HttpRequester itself.

I am renaming by HTTP verb rather than adding a comment at each call site, because every caller is affected the same way. Here both calls become get, and their params, callbacks and the trailing false stay as they are. That includes the delete call, so it keeps whatever method it used before. The same swap has to happen in every other activity and adapter that uses these methods. A test should check that both requests still reach their URLs with the same method and parameters as before.